The captcha compose activity crashes on first composition whenever nothing sets its `hCaptchaConfig` before `onCreate` composes. The config should be supplied automatically through the app's existing Hilt setup, so launching the screen works reliably without manual wiring.

Right now `CaptchaComposeActivity` declares `hCaptchaConfig` as a plain `lateinit var`, and its own comment warns that it must be assigned before `onCreate` composes. If it is not, the first composition throws `UninitializedPropertyAccessException`. That puts the burden on whoever starts the activity, which is fragile. The comment does not say whether `BaseCaptchaActivity` is a Hilt base. If that holds, marking the field with `@Inject` lets the generated base fill it during its own `onCreate`, before my `onCreate` body composes. That fixes the ordering without me passing the config through intent extras or a static holder.

What still needs a look is whether the Hilt graph already binds `HCaptchaConfig`. If it does not, a module has to provide it, or the build fails. I also need to confirm the activity and its base carry `@AndroidEntryPoint`. Any place that currently assigns the field by hand should probably be dropped. A test should launch the activity under Hilt and check that the first composition succeeds and reads the provided config.